Every item handler on the car-list view's event callback requires a non-null CarListBodyItemCarView.Data. Call sites that may hold no item, such as a row whose data is not bound yet, cannot report clicks cleanly. All of these handlers should accept a possibly-absent item so callers can pass what they have and implementers handle the null case.

The OnCarViewEventCallback interface declares six handlers: onAskPriceClick, onViewClick, onSaleClick, onQuickItemClick, onNextSeriesClick and onQuickListClick. The last also takes a position. Each takes a non-null CarListBodyItemCarView.Data, so any caller holding a nullable item must assert or skip the call. The empty-data callback's onButtonClick is getting the same treatment for its Data item, and its onTabClick already takes a nullable position, so this brings the car view into line. I widen only the item parameter to Data? and leave position as a non-null Int.

Every implementer of this interface, probably in the list activity or its converter, now has to change its override signatures. Each one must also decide what to do with a null item, most likely returning early rather than logging or navigating with missing fields. A test should pin down that each handler, when called with null, neither crashes nor navigates. It should also confirm that onQuickListClick still gets the position it was given when the item is null.